Several read methods in our SQLite database handler open a Cursor and never close it. These are the receipt lookup by consumer number, the meter reading lookups (by id, all rows, and by consumer number), and the latest payment-cache row lookup. Each call leaks a cursor. Over a long session this can exhaust cursor windows, produce "cursor finalized without prior close" warnings, and eventually fail queries. The cursors need to be released every time one of these methods runs, including when reading a row throws. The returned data and the current swallow-the-exception behaviour should stay as they are.

Each of these read methods works the same way. It calls getWritableDatabase(), declares a Cursor local inside a try block, and runs db.query on a table: tbl_receipt, tbl_meterreading or tbl_payments_cache. If the cursor is non-null and moveToFirst() succeeds, it builds model objects such as Receipt, MeterReading or PaymentCacheRow, then returns the list or single object. The catch block is empty. Nothing in these methods calls close() on the cursor, so every query result is left for the finalizer.

That is the cause of the leak. Because the cursor is declared inside the try, no cleanup code after the try can reach it. Even if someone added a close() at the end of the happy path, an exception while reading a column would jump to the empty catch and skip it. The fix has to run on every exit path.

The existing structure points to the change. I hoist the Cursor declaration above the try and initialize it to null. The try then assigns the query result to that variable, and a finally block closes it when it is non-null. I considered try-with-resources, since Cursor implements Closeable. But that would change how these methods are laid out and depends on the project's minimum API level, which I haven't checked. It would also mix styles with the rest of the class. Adding a finally leaves the existing try/catch shape intact and fits the conditional code already inside.

For edge cases, db.query can throw before it assigns anything, and the null check in finally covers that. When the query returns zero rows, moveToFirst() is false and the cursor still gets closed. In the single-row methods (the meter reading by ID and the payment cache lookup ordered by ID DESC), only the first row is read, and the rest are discarded on close. The model objects are copied out of the cursor before the method returns, so closing it doesn't invalidate anything handed to the caller. The empty catch still swallows errors. I'm not changing that here, only making sure cleanup happens despite it.

I'm leaving the database handle alone. These methods use getWritableDatabase() and don't close it. SQLiteOpenHelper caches that connection, so closing it per call would hurt other callers. Other methods in this class that run queries probably have the same missing close. I should search the whole class for db.query and rawQuery calls to confirm these five are the only cursor-returning reads without cleanup. Any write methods only need a look if they also open cursors.

A test should insert rows into tbl_receipt, tbl_meterreading and tbl_payments_cache. It should then call each affected method, many times in a loop, and assert the same results come back as before: the right count, the DESC ordering for readings by consumer number, and the highest-ID row from the payment cache. With StrictMode's leaked-closable detection enabled, the test can also assert that no unclosed-cursor violation is reported. A lookup for a consumer number with no rows should return an empty list or null, and leak nothing.